The charge map screen can crash in two ways. One is when station data arrives before any location fix exists. The other is when a delayed refresh runs after the user has left the screen. Both crashes happen in ordinary use: on a cold start with no location yet, or after backing out quickly. The map should skip the missing location and should not reload stubs once the screen is gone.

When station info comes back, the handler reads `LocationManager2.getInstance().getLastLocation()` and builds `lastCenter` from it without checking it. If no fix has arrived yet, `location` is null and this throws. Guarding with a null check is enough. `lastCenter` only serves as the reference point for the move threshold in `onMapStatusChangeFinish`, so it can stay unset until a real location exists. That method should probably be checked to confirm it already tolerates a null `lastCenter`. Markers should still be added, or the fallback branch taken, regardless of location.

The second crash comes from a posted runnable. Its `run()` calls `presenter.loadChargeStubs()` whenever a location and city are present. It can fire after `onDestroy` has torn down the presenter and recycled the map icons. I'm adding a `destroyed` field that is set first thing in `onDestroy` and checked at the top of `run()`. Setting the flag before `super.onDestroy()` closes the window during teardown. Removing callbacks is an alternative, but the flag also covers work already queued on `AppExecutor`. Tests should cover a null last location on data arrival and the runnable firing after destroy.